Logging out does not reliably reach the open screens. Whenever the reality-check service starts, the logout listeners are wiped, so screens already showing can miss the logout. Meanwhile, screens that were closed stay registered and are still told about it. Every live screen, and only live screens, should react to logout.

Today `startRealityCheckService` calls `stopRealityCheckService`, resets the counts, and also clears `logoutUpdateListeners`. The only other way the list changes is through `addOnLogoutUpdateListener`. Clearing it at start drops any activity that registered before the restart, so that activity never hears about logout. It is also the only way entries ever leave the list, so destroyed activities stay referenced and are notified in `updateAfterLogout`.

I will stop clearing the list in `startRealityCheckService` and add `removeOnLogoutUpdateListener`. `BaseActivity.onDestroy` will call it before `super.onDestroy()`. That way each listener's lifetime follows its activity, not the service's start cycle. Where `BaseActivity` registers itself still needs a look, to be sure add and remove pair up. The logout test should first open a deposit-limits screen and destroy it, then open a live one. Logout must then still close the dialogs, stop the timers and finish the live screen, with the destroyed screen sitting in the history.